The home screen never syncs the event's data. After launch, the tables that About, My Profile, My Show and the other modules read stay empty unless something else loads them. When the server flags that a sync is needed, through a push message or a stored flag, nothing happens either. The home screen should run a full sync the first time an event is opened, and an incremental sync whenever one is flagged. Afterwards it should refresh the ads and the home list. The user should see a message when there is no connection or the sync fails.

At present, HomeActivity's onResume registers the banner-ad fragment and starts the timed splash check. It then broadcasts to CheckForUpdateReceiver for the update and message checks. Nothing there loads the event's tables. SyncAsyncTask exists and can fetch the configuration and every table listed in sync_tables. Its own description says the only caller always asks for a full sync. The tests work around the missing sync by running LoadDatabaseTableTask themselves, table by table, before opening a module. That hides the fact that a real user gets an empty module.

I want the home screen to own the sync. On resume, if the "is_synced" preference is still false, I start a full sync. Otherwise, if "KEY_SYNC_REQUIRE" is set, I start an incremental one. Push messages arrive as a "com.melmebex.DISPLAY_MESSAGE" broadcast carrying a BroadcastMessage extra. So I register a receiver for that action while the activity is resumed and unregister it in onPause. When the message is SYNC, the receiver starts an incremental sync. On API 33 and up the registration can say RECEIVER_NOT_EXPORTED, so I branch on Build.VERSION.SDK_INT. I could instead have a manifest receiver start the sync. But the result has to redraw this activity's home list, so a receiver tied to the activity's lifecycle fits better.

Overlap is the main edge case. onResume can fire while a sync is still running, and a SYNC push can land at the same moment. A plain syncing field set before execute() and cleared first thing in the callback keeps it to one task at a time. The callback runs on the main thread, so a boolean is enough. With no network I show the "intetnet_connection_is_required" toast and don't start anything. A null result means failure. In that case I toast "some_error_in_sync" and leave both flags alone, so the next resume tries again. On success I set "is_synced" to true and clear "KEY_SYNC_REQUIRE" through the application context. Then I reload the banner ads, because the artwork rows may have changed. If the activity is not destroyed and no module sits on the back stack, I replace the home container with a fresh HomeIconFragment. I use commitAllowingStateLoss because the callback may land after onSaveInstanceState. Redrawing only with an empty back stack avoids yanking the user out of a module they opened meanwhile.

SyncAsyncTask has to honour the fullSync flag. For an incremental sync it should record the "latest_time" held when the sync begins and pass it to LoadDatabaseTableTask, so only newer rows come down. Announcements need the parent website's id and user token when the event is a child event. So I skip tb_announcements in the table loop and load them through LoadAlertsDatabaseTableTask, with the parent id falling back to the current website id.

The tests change with this. HomeModulesTest and MyShowTest should stop preloading tables. They should wait for "is_synced" to turn true after launch instead, and the separate adsHome helper goes away. MultiEventTest should check the child event's new behaviour. After switching to the child, the home syncs its own data and pulls the parent's announcements: it should end with two tb_announcements rows, and About should show the child's race text.

A test should pin down three things. The first launch syncs and sets the flag. A second resume with both flags quiet does not sync again. A SYNC broadcast or a set "KEY_SYNC_REQUIRE" triggers exactly one incremental run that clears the flag. A failed sync should leave "is_synced" false and show the error toast.